Fragment injection still goes through the old in-house `InjectionHelper`, while activity injection and the in-app message display are moving to Dagger's Android support and Firebase. Fragments marked for injection should be injected by the standard Dagger mechanism. When the activity's module lacks the fragment's injector, the same clear error should still appear.

Right now `InjectorFragmentCallback` checks whether a fragment is a `Marker` or a `PayCardContract`. If it is, it calls `InjectionHelper.inject(fragment)` and catches `IllegalArgumentException`. It then rethrows with a message that names the activity class and the fragment class and asks whether the declaration is missing from the Activity's Module. The activity-level callback is switching to `AndroidInjection.inject(activity)` and requires the Application to be a `HasAndroidInjector`. So fragments have to come from the same Dagger graph, or they would resolve against a host that no longer exists.

The fix I'm making is to replace the call with `AndroidSupportInjection.inject(fragment)`. These are androidx fragments, so the support variant is the one to use. I keep the type check and the catch-and-rethrow as they are. I still need to confirm that Dagger signals a missing injector with `IllegalArgumentException`. If it does, the helpful message survives. If it doesn't, the catch may need widening. I also need to check that each activity now provides a fragment injector. A test should cover two things. First, a marked fragment gets its fields injected. Second, an unbound fragment fails with the rethrown message naming both classes.